When a pour-mode recipe is designed and then created, the recipe that is sent can carry stale totals that do not match the programs the user built. Also, a new bean weight read from the scale updates the stored recipe but not the recipe list's data. The created recipe and the list should both reflect the current programs and bean weight.

In the CREATE branch, the code prints the programs, calls parseProgramsToRecipeData on m_tempPModeRecipe and then passes it to PModeManager.createJRecipe. Nothing recomputes the recipe's totals from the programs first, so whatever totals were last set probably go out with the new recipe. The temp recipe offers updateByPrograms, so I call it just before the parse. That way both the totals and the recipe data come from the same programs in one place, rather than each edit path patching totals separately. The comment there gets reworded to say both are taken from the programs.

The scale handler sets m_dBeanWeight, writes it into m_tempPModeRecipe and updates the bean-weight TextView in the first list row. It never touches getAdapterRecipe(), so if the list is rebuilt it probably shows the old weight. I also set bean_gram on the adapter's recipe. Whether that is the same object as the temp recipe still needs a look. A test should check that the created recipe's totals match its programs. It should also check that after a scale change the adapter's bean_gram equals the new weight.